TransformSuspendLambda types its completion parameter with the opaque name pd0. It is the continuation passed into both constructors and cast from the third invoke argument. This makes the coroutine plumbing hard to read. It is also inconsistent with neighbouring suspend lambdas that are moving to the standard Continuation type. The parameter should be expressed in standard Kotlin coroutine terms, with behaviour unchanged.

The class has two constructors. One takes an al0 action and stores it as captured with kind 0. The other takes an arity and sets kind 1. Both pass a pd0? completion to the a94 super constructor. invoke casts p3 to pd0? before building a fresh instance and calling invokeSuspend(Unit). Because pd0 is the continuation, I want the signatures and casts to say Continuation and import kotlin.coroutines.Continuation. The sibling lambdas are getting the same treatment (RouteCollectorSuspendLambda, SuspendStepper and others).

This is a type rename only. The kind dispatch stays the same, as does the arity of 3 passed by the action constructor and the assignment of p1 to captured. Since Continuation is generic, I still need to check that the bare Continuation? form compiles with a94's constructor, the way the siblings use it. A test should confirm that invoking both kinds forwards p3 as the completion and returns what invokeSuspend returns, including COROUTINE_SUSPENDED.